When the association (SLAM) results viewer is opened and then closed, its background filter thread keeps running. That thread waits for key releases and combo box changes so it can re-filter the results table. Each viewer that is opened and closed leaves behind one more live thread that does nothing useful, and it keeps the closed viewer reachable. Closing the viewer's frame should end that thread. The exploration tests should check this by opening the viewer on a real association run and closing it.

Today FilterListener is a thread subclass whose run method loops on while(true) around a sleep/wait block. Every interrupt, whether it lands in sleep or wait, goes to the catch and restarts the loop, and nothing ever breaks out of it. SLAMViewer's internalFrameClosed only calls removeLinkageVisualization. The listener is a local in createFilteringPanel, so the viewer has no handle on it once the panel is built. That is why the thread outlives the frame.

Interrupting the thread is not enough on its own, because an interrupt already means "restart the wait". So I need a stop flag that the loop condition checks, plus an interrupt so the thread wakes from sleep or wait and sees the flag. I set the flag before interrupting, so the woken loop finds it set. I put both in one method on FilterListener and keep a field on the viewer pointing to the listener. internalFrameClosed then calls that method. A single flag checked at the top of the loop keeps the existing debounce behaviour unchanged for every other interrupt. The flag is a plain boolean, and I'm relying on the interrupt to make it seen, which probably deserves a second look.

For the test, I add a SLAM experiment on the discretized data and open the prediction viewer. I find the thread whose class name ends with SLAMViewer$FilterListener, close the enclosing JInternalFrame through doDefaultCloseAction on the event thread, and join with a timeout. Then I record isAlive as a string, which the test expects to be "false". If more than one such thread exists, the scan keeps the last one found, which is fine for a single viewer.